The web-apps page shows its URL, but nothing on the page works beyond plain display. Its scripts do not run, and the page has no way to reach the app. Tapping a payment link does not open the app's payment page. The face-liveness step, which asks the app for an AWS session, gets no answer. These pages need to behave as they do elsewhere in the app. The page's payment events should open the payment page at the URL the page gives. A session request should be answered back to the page, so users can finish paying and verifying.

Right now `onCreateView` inflates the binding and takes `wvWebApps`. It reads `Constants.KEY_WEBAPPS_WEBVIEW_URL` from the arguments and loads it straight away. JavaScript is never turned on and no bridge is registered. The static `runPosted` hook is empty, and its comment says nothing is pending. `WebAppEvents` has a constructor and the reply helpers, but nothing the page can call. `onAwsSessionIdData` stores the query data in `awsSessionIdData` and stops there. So the page's own events go nowhere, and a session that comes back never reaches the page.

The plan is to turn on JavaScript and register `WebAppEvents` under the name the pages call, "onWebAppsClick". The bridge must be registered before the page loads. So `onCreateView` only sets up the WebView and posts the existing runnable `androidx.activity.q` with case 17. `runPosted` then does the loading: it reads the URL from the arguments and loads it when the WebView exists and the URL is non-empty. `runPosted` was already meant for posted work, so I use it rather than adding a new path. The doc comments get corrected as well. The stray comment for `handleFailure` moves back above that method.

On `WebAppEvents` I add an `onResponse(String)` marked `@JavascriptInterface`. It parses `{"event_name": …}`. For "WebViewURL" with `Type` "PaymentPage" it starts `PaymentWebViewActivity`, passing the page's "URL" under the same key constant. For "getAwsSessionId" it builds a `LoginViewModel` through `ViewModelProvider` on the fragment. It observes `getAwsSessionIdData()` with `LoginObserver(fragment, 3)` and calls `getAwsSessionId()`. Bridge calls arrive on a background thread, and `observe` must run on the main thread, so that branch goes through `requireActivity().runOnUiThread`. I reuse the login flow's view model and observer instead of writing a second query call. Case 3 of `LoginObserver` probably routes to `onAwsSessionIdData`, which I still need to confirm. A `JSONException` goes to `handleFailure`, so a malformed message is tracked rather than crashing the bridge thread.

`onAwsSessionIdData` then answers the page. It builds a JSON object with "sessionId" and hands it to `sendToPage("awsSessionIdResponse", …)`. If the data or `getAwsFaceRekognitionCreateLivenessSession()` is null, it sends an empty string. That way the page always gets a reply and can show its own error. If `put` ever throws, it returns without sending. The stored `awsSessionIdData` assignment stays as it is.

There are some edge cases. An unknown `event_name`, or "WebViewURL" with another `Type`, is ignored. A missing "URL" throws `JSONException` and is reported. Each "getAwsSessionId" adds another observer on the same view model. If the page asks twice, the LiveData may deliver to two observers, and the page may get more than one reply. I should check how `LoginObserver` and the LiveData behave there. `requireActivity()` throws if the fragment is detached when a late message arrives, which is worth keeping in mind. New imports are `JavascriptInterface`, `ViewModelProvider`, `LoginObserver` and `LoginViewModel`. I should confirm that `JSONObject`, `JSONException`, `Intent` and `PaymentWebViewActivity` are already imported in this file.

A test should pin down several things. The URL from the arguments loads only after the bridge is registered, and an empty or missing URL loads nothing. A "PaymentPage" message starts `PaymentWebViewActivity` with the given URL. A "getAwsSessionId" message leads to `awsSessionIdResponse` carrying the session id, or an empty one when the data is null. Malformed JSON reaches `handleFailure` without throwing.